When attaching a video in the Garda Lor new-message screen, the encoded file path can be stored even when no thumbnail frame can be extracted. The list of attachment paths and the list of shown file items then fall out of step. Only a video that produces both an encoded path and a thumbnail should be attached, so that what is sent matches what the user sees.

Right now, for a video under the size check, the code encodes the file and adds the path to filePaths at once whenever encodeFile returns non-null. Only afterwards does it try to get a frame with MediaMetadataRetriever. It adds a FileItem to fileItems only if frameAtTime gives a bitmap. The two lists are filled separately. A failed frame extraction therefore leaves an orphan path with no visible item, and the indexes no longer line up. That probably breaks removal by position or the payload that gets sent. The comments already admit this.

My fix is to keep encodeFile's result in a local and add nothing yet. The existing try/finally that releases the retriever stays. Then, in one place, I add the path and the FileItem only when the path is non-null and the bitmap is non-null. I considered removing the path afterwards if no frame is found, but committing both at once is simpler. The urban message fragment gets the same fix. I'll update the comments to match. A test should check that a null frame, or a null encode result, leaves both lists unchanged, and that success grows each list by one.